Restoring a backup made from the Home screen loses the first voter record. The restore skips the first line of the file as a header, but the backup never writes one. A backup followed by a restore should bring back every record, including the first.

At present the backup opens the database and writes the voter data right after counting rows from voterlist with count(*). It writes no header line. The comment I am adding records that dataRestore skips the first line as the order's header. That means the first record's line is dropped on restore, and SrNoInPart=1 is lost. I write the header in backup rather than changing the restore. The restore probably also reads files from the other backup path, and those appear to keep a header, so teaching it to skip nothing would break them. The header takes UserName, UserPhoneNo, orderno and imei_no from operatingsettings where id=1. They are joined with "#" and encrypted with tDES like the data lines.

If that settings row is missing, no header gets written and the problem returns. Whether that row can be absent still needs a look. The cursor must be closed. The test should call home.getBackup(), set CastID to 0 on every row, restore through BtnRst and confirm, then check that SrNoInPart=1 has its CastID of 1 again.